Event levels across the drivers and plugins are hard-coded as bare integers such as 1, 2 and 3. Nobody reading the code can tell what severity a given number means. I want every call site to state its level by name. The levels must stay the same, so event behaviour doesn't change while the code becomes easier to read and less error-prone.

The WMI event definition sets its level to the magic number 2 inside an instance initializer. Other call sites do the same thing: the SNMP trap definition, the JMX notification listener, modem SMS events, discovery and SMPP info events. DdnsUtils uses 3 for a failure and 1 for a successful registration. The existing comments already call level 2 "informational" and describe 3 as the failure level. That lets me map 2 to EventLevel.INFO, 3 to WARNING and 1 to NOTICE.

I'll use the named constants from com.renretec.aggregate.common.event.EventLevel everywhere, not a local constant in each class. That keeps the meaning in one place. The edge case is making sure each name resolves to exactly the integer it replaces; otherwise event filtering and history would quietly shift. That probably still needs a look at EventLevel's definitions. A test should check that WmiEvent.DEFINITION still reports level 2, and that the DDNS failure and success events keep levels 3 and 1. Every file I touch needs the EventLevel import.